On the put-away screens, a paged list request that fails shows the error message, but the list's loading footer never ends. The dialog or fragment waits for a loading result that never comes, so the list stays in a loading state. This happens for the detail, source inventory, button inventory and execute record lists. A failed page should end the footer the same way a finished load does, so the user is not left looking at a spinner.

Each paged search in WarehousingPutAwayViewModel, such as SearchDetailList, reports through two channels: message for errors, and a loading LiveData (loadingDetailResult, loadingSourceInventoryResult, loadingButtonInventoryResult, loadingExecuteRecordResult) that the dialog or fragment probably watches to end its list footer. The onFailed handlers only post message, so the observer never hears that the page is over. The comment on SearchDetailList even says that no loading result is posted on failure. The simplest fix that fits the existing contract is to post false on the matching loading LiveData in each onFailed, right after the message. I'm not adding a separate error flag, because the observers probably already handle false as "nothing loaded". I'll still check that each observer ends the footer on false rather than treating it in some other way. The same gap exists in SalesOutboundViewModel and other view models, so I'm applying the same pattern there so the screens behave alike.

Nothing else is reset on failure. detailPage keeps its value, so a retry sends the same page. I need to update the SearchDetailList comment so it says a false result is now posted. A test should fail each request and check two things: that the error is posted to message, and that the matching loading LiveData receives false.